The fragments that build on the shared back-drop base no longer line up with the shared APIs they call. The base now expects the content layout to be supplied through a getter function, not an overridden property. Several helpers and view models have also renamed their parameters. The authorized-services chooser fragment fails to compile as a result. It needs to match the current contracts so that this screen builds and behaves as before.

Right now ChooseAuthorizedServicesFragment overrides `contentLayout` as a property with a getter returning R.layout.layout_choose_authorized_services. BackDropFragment now declares `getContentLayout()` as a function, so the property override no longer matches. I'll change it to override the function, as the sibling fragments do. Two other call sites also go stale. The Kodein provider builds ChooseAuthorizedServiceViewModel with the named arguments `items` and `formatter`, which the view model now calls `services` and `dateFormatter`. The date picker call uses a top-level `showGregorianDatePickerFor(anchor, host, manager, currentTimeViewObject, ...)`, and that helper has become an extension on the edit text with `view`, `fragmentManager` and `time` parameters.

I keep the list contents and their order exactly as they are. The comment notes that onItemClicked depends on the row positions, so reordering would silently break clicks. `locale`, `minDate = Date()` and the trailing year/month/day lambda keep their names. I'm assuming the extension's receiver plays the old `anchor` role, and I should check its signature. The end-date observer still looks up endDateEditText on every emission, so a dead view stays a concern. A test should confirm that the service rows map to the expected types by position, and that the picker still refuses dates before today.